When a cashier goes back from the second step of a POS order to the first, the "selected only" toggle breaks. Switching back to the full list loses the services already picked: their counts show as unselected, or the list no longer matches what the order holds. Toggling between selected-only and all should keep the chosen items and their counts. Separately, the "no items" dialog should not crash when the fragment is not hosted by the reservation flow.

When step 1 loads, the response handler only builds mServices when the quick order held no services. Otherwise it keeps the reused list, whose Service objects carry the selected counts. But mServicesAll, which restores the full list after showing selected-only, is filled from the server response. So on a reopened step 1 it holds fresh objects with no counts. Toggling back to all shows Gel manicure unselected, and the selection drifts from the order. The simplest fix is to make mServicesAll a copy of the reused mServices in that branch, so both views share the same Service instances. I copy the list rather than alias it, because the selected-only filter probably replaces or trims mServices. I also update the field comment to say so.

The "Does not have any items" dialog casts getActivity() to CreateReservationActivity without checking. This fragment also runs inside the POS activity, so I guard the cast with instanceof and skip nextStep otherwise. A test should select one service, go forward and back, and toggle total_selected_textView. It should see one item, then two, with Gel manicure's count still "1".